The view holders in our adapters cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. With the current Android API these casts are redundant and draw lint warnings. Remove them across the adapters so the code is cleaner and lint-clean, with no change in behavior.

In `AudioViewHolder` the constructor looks up `rootLayout`, `letterView`, `titleView`, `durationView` and `castView` through `itemView.findViewById`, and casts each result to `RelativeLayout` or `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler therefore infers the type from the field being assigned, so the casts do nothing except add noise and warnings. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build config. If the fields are typed as their concrete classes, plain assignments compile and behave the same way. A mismatched layout type still fails with a ClassCastException at the assignment.

I am changing this everywhere the pattern appears, not just in this adapter. That covers `PackageAdapter`, `DocumentAdapter`, `DeviceAdapter`, `AlbumAdapter`, and probably other files. The `(AlbumViewHolder) convertView.getTag()` cast is needed and stays. There is no logic to test. A successful build, plus a quick look at each list rendering, is enough.